Shared helpers like ApiProvider, AppPrefs, DialogHelper, NetworkUtils and LoadingDialogFragment are now resolved from their consolidated packages. This injury-report screen still imports them from old app.client.core locations, so the file no longer lines up with the rest of the project. Point it at the current homes without changing behaviour.

Right now this file pulls ApiProvider from app.client.core.data, LoadingDialogFragment from app.client.core.ui.widget.dialog, and AppPrefs, DialogHelper and NetworkUtils from app.client.core.util. The other screens I am touching in the same pass import ApiProvider from au.com.dortelio.api, AppPrefs from au.com.dortelio.util, DialogHelper from app.common.core.util, NetworkUtils from app.core.util and LoadingDialogFragment from app.ui.view.loading. This file has to match those imports, or the shared classes won't line up across screens and the file probably won't compile once the old copies are removed. I am only changing import statements, not how the classes are called. So I should check that the public members this file uses, such as the popup and dialog helpers and the prefs accessors, still exist with the same signatures in the new packages.

The injury-report listeners, SettingListAdapter and the au.com.dortelio.entity classes keep their current packages, so I leave them alone. I am not adding aliases or re-exports in the old packages. Every caller is being moved anyway, and keeping two copies would let them drift apart. There is no behaviour to pin down with a new test. The real check is a clean build, and after that a quick run through this screen: loading the dialog, saving prefs, and the offline path through NetworkUtils.